The tile mesh building code in TileMap carries leftover noise: casts that do nothing and a position offset by a zero vector. This makes the atlas coordinate math and the vertex setup harder to read, and it draws compiler or IDE warnings. Please tidy it up so it reads plainly while the generated indices, texture coordinates and vertex positions stay exactly the same.

Three spots are pure noise. When the index buffer is filled, each element of indList is cast to short, but the assignment compiles without it, so indList probably already holds Short values and the cast only restates what unboxing does. The texture percentages cast textureCol and textureRow to float before multiplying by float constants such as 0.025f and 0.100f. Java already widens an int to float when it meets a float operand, so the explicit casts do not change the results. Finally, the top-left vertex position is built and then has a new Vector3(0,0,0) added to it. Adding zero leaves x, y and z unchanged whether add mutates in place or returns a new vector, so the call can simply go.

I keep every formula and constant as it is, including the 1/1000 inset on the minimum edges and the 1/40 and .1f cell sizes, so the atlas lookup behaves the same. No other file needs changes. A test could build a small map and check that the index array, the texture coordinates and the TileRectangle bounds come out the same as before the cleanup.